The long-shot game logic compares game types, terrain types and camera modes against bare integers: gameType 1, terrain type 7, 1, 2, 3, 4, 9, and camera (byte) 2. A reader cannot tell what "type == 4" or "gameType != 1" means without hunting elsewhere, and the comments have to spell out the numbers to stay readable. Other game classes already compare against a named challenge constant in places. I want this class to use the project's named game-type, terrain-type and camera constants, so the intent is obvious and the code matches its neighbours. Behaviour must not change.

In GameLong, the hole-finished path, the over-11-strokes path and the feedback path all branch on game.gameType compared to 1. That value is the challenge mode, which shows no result text and keeps no player stats. The long-shot trophy and stats path checks game.oldTerrainInfo.type == 7, which is the tee. genFeedback is a long chain of conditions on old and new terrain types 1, 2, 3, 4, 7 and 9. The pin hover projection calls tEngine.getCameraProjectedInfo with (byte) 2. None of these numbers says what it stands for. The comments in genFeedback even refer to "terrain type 9" rather than trees.

The need is readability and consistency, not a bug fix. GamePutt already uses Game.GAME_CHALLENGE in one place and still uses 1 right next to it, so the codebase is halfway through this cleanup. I plan to do Ball, Target and GamePutt in the same pass. That way every terrain check uses the tEngine.TERRAIN_TYPE_* names and every camera call uses tEngine.CAM_TYPE_2D, CAM_TYPE_3D or CAM_TYPE_MAP. Ball also needs names for sand, water, null, cliff and desert, and Target needs null and the map camera.

I will use the existing named constants on Game and tEngine. I will not add local constants in GameLong or wrap the checks in helper methods like isTee(). Helpers would scatter the meaning into yet another place, and local constants could drift from the engine's definitions. The mapping is already fixed by the engine, so the right move is to spell each literal as its engine name: 7 tee, 1 fairway, 2 green, 3 rough, 4 sandtrap, 9 trees, and camera 2 as the 3D camera. I have to confirm that each named constant actually equals the literal it replaces before swapping. Any mismatch would silently change which feedback string fires.

Edge cases are about exact equivalence. The feedback chain relies on ordering, because later matches overwrite earlier ones. I must keep every comparison operator and threshold as is: powerperc > 74, > 89 and > 99, lie < 60 and > 60, lie < 70 and > 70, fdist <= 60000, fdist < 150, club > 8, and score == 2 or == 3. Only the terrain operands get renamed. The else-if pairs stay paired. The camera argument was a byte literal, so CAM_TYPE_3D needs to be a type the method accepts without an added cast. If it is declared as a byte constant it compiles as before. The constants should be compile-time finals so Ball's switch on terrainInfo.type still works with case labels.

I will also update the comments. "gameType 1" becomes "a challenge", and the note that terrain type 9, oob and water win becomes trees, oob and water. Nothing else in the logic should move. The challenge score summing and the full-round trophy check keep their structure.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. For genFeedback, feed in combinations of power, old and new terrain, score, par, lie, club and fdist, and check that the chosen gameTxtData[5] index is unchanged. This especially covers the tee versus non-tee power tiers and the trees override. For the main flow, check that a challenge game skips genResult and genFeedback and the long-shot stat, while a normal game from the tee records it. A compile-time check that the constants' values equal the old literals would catch the riskiest mistake directly.